The database helper has small readability problems. The default open flags are a bare 0, so a reader cannot tell which open mode is meant. Several query paths also copy the `database` field into a throwaway local just to call one method on it. I want the intent made explicit and the noise removed, as part of a wider tidy-up of the plugin. Behaviour must not change.

Right now `DEFAULT_FLAGS` is the literal 0. In Android's `SQLiteDatabase` the read-write open mode should be the zero value, so writing `SQLiteDatabase.OPEN_READWRITE` states the intent without changing the value passed to the open call. I still want to confirm that in the SDK constants before relying on it. I am keeping the field name and type as they are, because callers may refer to `DEFAULT_FLAGS` by name. The primary-key lookup, the insert branch and the generic exec branch each do `SQLiteDatabase db = database;` and then use `db` exactly once. Calling `database.rawQuery` and `database.execSQL` directly is equivalent, since the local is never reassigned or null-checked.

None of this should change behaviour. The try/catch around `execSQL` still logs the `SQLException` and returns false. `getPrimaryKey` still selects the key column, moves to the last row and reads column 0. The same kind of cleanup is happening in the plugin class and the TTS listener: a primitive boolean, unused results, and a `0.6f` literal. A test should pin down that an insert still returns the new row's key, and that a malformed statement still returns false. It should also check that the database opens writable with the default flags.